On the member profession detail screen, two taps can crash the app. Tapping the company website crashes it when no installed app can open the stored address. Tapping the call row crashes it when the member's data has not loaded. Both taps should simply do nothing instead of crashing.

The website click listener builds an ACTION_VIEW intent from Uri.parse(newMemberResponse.getCompanyWebsite()) and hands it straight to startActivity. The existing comment already says the string is parsed exactly as stored and that startActivity throws ActivityNotFoundException when nothing handles the URI. A value without a scheme, or a device with no browser, therefore kills the activity. Normalising or validating the URL would be a broader behaviour change. The smallest fix is to catch ActivityNotFoundException around startActivity and print the stack trace, so the tap becomes a no-op. That needs the import.

In memberProfeDetActivityLinLayCall, the first thing the method does is dereference newMemberResponse.getUserId() for the self-call check. If the user taps before the response arrives, or after a failed load, that throws a NullPointerException. I return early when newMemberResponse is null, ahead of the self-call comparison. Other handlers that read newMemberResponse probably deserve the same look.

Tests should check three things. A website with no handling app does not crash. A call tap with a null response returns quietly. The self-call refusal still works once data is present.